The topic-screen tests all get their fake-server plumbing from the TopicsScreens helper. That covers resetting the server before each test, reading the backing store, waiting for the next activity to start, delivering an activity's result back, and reading the last toast. These pieces have nothing to do with the topics UI, but they live on, or are reached through, that helper. So any test that needs them has to go through a topics-specific object. The shared test utilities should be available to the topic tests, and to other tests, at the package level, without going through TopicsScreens. The tests' behaviour must stay the same.

Right now every test class in the topics package resets the fake backend by calling TopicsScreens.freshServer() in its @Before method. Inside each test, the helper instance is the way to everything else. It reads the store through screens.store, waits for a started activity with screens.next(...), and hands a result back with screens.deliver(...). Several classes also import toast from TopicsScreens.Companion. None of these operations depends on topic rows, fragments or dialogs. They act on the server state and on activity and toast plumbing, so keeping them on the topics screen helper ties any future non-topic test to that class.

I'm moving freshServer, store, next, deliver and toast to top-level declarations in the org.quaterel.mobilecms package, next to the existing idleUntil, which the tests already import from there. A simpler option is to keep delegating members on TopicsScreens, but then two ways to reach the same thing would remain. Clean callers are the whole point, so I'll rewrite the call sites directly. The helpers that really are about topics stay on TopicsScreens and its companion: row, titles, rows, open, answerDialog, pickInPopup, and click, shown, menuValue, today and text. That is why the companion imports for click and shown remain in MyTopicTest.

In MyTopicTest the work is mechanical. The @Before becomes a plain freshServer() call. openTopic uses the top-level next. The assertions on topics 6001 and 6002 read from store. Each deliver(screens.main, add) loses its screens. prefix. This class never used toast, so it needs no toast import. DepartmentReviewTest, TopicCreateTest and DailyReportTest get the same treatment, and those three also swap their companion toast import for the package-level one. Other files that use these helpers probably need the same update, and TopicsScreens has to drop or forward the moved members.

Store state must still be reset per test, so freshServer has to clear the same store that the top-level store exposes. The tests' existing assertions cover this. They check edited topic status, withdrawal back to draft, deletion of 6002, and the list order afterwards. If all four classes pass unchanged against the new helpers, that shows the relocation kept the behaviour.